In the scenario button's click handler, the local names don't match what they hold. The active game is called activeAction, the campaign slots are called filter, and the chosen battle is called mode. The comment mentions an "action's mode". Rename them to match their values so the logic reads plainly, with no change in behaviour.

This handler only begins a new scenario when the CampaignController has no saved game. It reads the castles count from the view state. If game.activeGame is non-null, it takes that game's battle. Otherwise it picks a random battle from game.slots.battles. It then begins a ScenarioBattle from that battle plus the castles, enemies and trees counts. The logic is fine, but the locals activeAction, filter and mode are misleading: the first is the active game, the second is the slots object and the third is a Battle. The comment repeats the "action's mode" wording. The same renaming is probably happening elsewhere, for example in BattlesViewModel.isInProgress, so the vocabulary should match across files.

I'll rename the locals to activeGame, slots and battle, and reword the comment to "current game's battle". The slots.getClass() null check stays as it is. Nothing about ordering, branches or the random pick changes, so a test only needs to confirm the same behaviour in both cases. With an active game, the scenario uses that game's battle. Without one, the battle comes from slots.battles.